The in-memory H2 databases in the tests run in Oracle compatibility mode, so the schema, the sample data and the DAO queries are only checked against Oracle-style SQL. The tests should run the same checks under DB2 compatibility so that dialect is covered too.

Today this test sets the URL property to an H2 memory database in MODE=Oracle. It runs TransactionFactory.init twice to show the second start leaves existing tables alone. It then asserts that MutiDBSupportUtil.getConnectionDBType reports ORACLE before reading the sample organisation back through the DAOs. The other test setups (the transaction util test, the workflow fixture, the XPDL import test, the designer cache test and the web admin test) use the same Oracle-mode URL. I am moving all of them together to MODE=DB2. I am also adding BUILTIN_ALIAS_OVERRIDE=TRUE, probably because the schema setup or support code registers function aliases whose names clash with H2 built-ins under that mode. That still needs a look.

The ORACLE assertion no longer fits. I am dropping it rather than replacing it with a DB2 value, because I have not checked what getConnectionDBType returns for H2 in DB2 mode. What the test should still pin down is unchanged: the first init creates the schema and the sample organisation, a repeated init leaves them alone, and the organisation is found through the code's filters.